The reload button sometimes stops the page instead of reloading it, even when the progress bar shows nothing loading. Internal pages such as the page log then cannot be refreshed to show newly loaded resources. The button should follow the progress the user sees.

Right now onReload asks currentTab.getProgress() and stops loading whenever it is below 100, otherwise it calls reloadCurrent. That value comes from the tab's web view and can disagree with what the progress bar last showed. Probably it stays under 100 for pages we generate ourselves or in some view states, so a tap on reload silently becomes stopLoading. The progress bar, on the other hand, is driven by onSetProgress, so I'll keep a loading flag that onSetProgress sets to progress < 100 and have onReload branch on it. That keeps the button and the bar in agreement, rather than asking the tab again.

Edge cases: the flag starts false, so before any progress report a tap reloads, and a report of exactly 100 counts as finished. If switching tabs does not call onSetProgress, the flag could carry the old tab's state over; that still needs a look. A test should load a resource, click the reload view on the page log, and check that the regenerated page now lists it.